Across the activities, the toolbar field found at R.id.common_toolbar has an arbitrary numbered name, such as toolbar4 in ETCGroupInfoActivity, toolbar20 elsewhere and toolbar3 in another. That reads badly and differs from screen to screen. Every screen should use one clear, consistent name for this field, and behaviour must not change.

In ETCGroupInfoActivity the public CommonToolbar field is called toolbar4. It is assigned in initData() from findView(R.id.common_toolbar). The same view id gets a differently numbered field in each sibling activity: toolbar2, toolbar3, toolbar5, toolbar7, toolbar8, toolbar13, toolbar14 and toolbar20. The numbers carry no meaning, so when I read initWidgets or the onReceivedTitle callbacks I can't tell from the name which view is meant. I'll rename all of them to commonToolbar so the field matches the id it binds. I'm not moving the field into BaseActivity. That would be a bigger change, and the lookup casts differ between classes.

Because the fields are public, I need to search the project for outside uses such as ETCGroupInfoActivity.toolbar4, and for any subclasses or reflection that use the old names. I'll update every read site, including getBtnRight(), getImgRightTow(), getGoBack() and getTvTitle(). A compile of the project is the main check. After that, a quick run of a screen that sets its title confirms the wiring still works.